The theme's color schemes are held in a custom LazyValue wrapper from util. Other parts of the app use Kotlin's standard lazy holders instead. ColorSchemes should expose its dark and light schemes as standard kotlin.Lazy values so that every caller relies on one lazy type.

Today ColorSchemes holds DarkColors and LightColors as util.LazyValue. Each one is built in the static initializer from a ColorSchemeFactory constant, either Light or Dark. After building both, the initializer calls RuntimeFlags.set(true). Other places in the codebase are moving off their own LazyValue variants and onto kotlin.Lazy created through LazyKt.lazy, for example TabbedPagerAdapter's fade animators and FileLogger's formatter. I want ColorSchemes to match them. I will change the two field types to Lazy and build each one with LazyKt.lazy(factory). ColorSchemeFactory is passed directly as the initializer, so it probably already implements Kotlin's Function0; that is worth confirming.

The public field type changes, so every reader of ColorSchemes.DarkColors or LightColors that calls a LazyValue-specific accessor needs a look and should move to Lazy.getValue(). LazyKt.lazy defaults to synchronized initialization. I should check that the old wrapper's threading behaviour is no weaker than that. The RuntimeFlags call and the initialization order stay as they are. A test should check that each field returns its factory's scheme and that repeated reads give back the same instance.